The room service forwards app foreground and background transitions to the K-song room status manager through calls named like Activity lifecycle callbacks. That naming misrepresents what the service reports and invites confusion with real lifecycle handling. The status manager should be told plainly that the app has gone to the foreground or to the background.

Today KRoomService fetches the KRoomStatusMgr from the room manager using IManager.KSong_ManagerType.MANAGER_TYPE_STATUS. In one handler it calls statusMgr.onResume(), and in the other it calls statusMgr.onStop(). Each call is guarded by null checks on roomMgr and statusMgr. The enclosing handler names are outside the lines I'm editing, but they are probably the service's foreground and background notifications. The trouble is the mismatch. The status manager gets Activity-style lifecycle names for what is really an app visibility change, and those names could be mistaken for, or collide with, real lifecycle hooks.

I'll call onForeground() and onBackground() instead and leave the null guards as they are. Adding new methods alongside onResume/onStop would leave two ways of signalling the same thing, so this is a rename. KRoomStatusMgr needs matching methods, and every other caller of the old names needs a look. A test should check that foreground and background events reach the status manager through the new methods, and that nothing crashes when either manager is null.